Code that needs the current uid reaches it through `CacheHolder`, by touching `CacheHolder.cache` (or `MARRY_INFO_CACHE` / `registry`) before asking `ServiceLocator` for `IAuthCore`. The Agora channel engine still does this in three places where it picks its local uid. Service access should go through a single entry point, so this file should stop depending on `CacheHolder` entirely. Behaviour must stay the same.

`LightAgoraChannelEngine` computes the local uid in three places: once for `rtcConnection2.localUid` before joining, once as the uid argument to `rtcEngine2.joinChannel`, and once more for `rtcConnection2.localUid` in the audience path. Each one wraps the lookup in `CacheHolder.cache.run { ServiceLocator.locate(IAuthCore::class.java).currentUid.toInt() }`. The `run` receiver is never used inside the block. The value comes entirely from `ServiceLocator`, so `CacheHolder` is only an extra dependency. The same pattern sits in `UserInfo`, `CoupleInfo`, `TranslateHelper`, `StatisticManager`, `CoreRegisterCenter` and other call sites. I'm moving all of them to `ServiceLocator`.

I could drop the `run` wrapper altogether. I'd rather keep every call site the same shape and just swap the receiver to `ServiceLocator.instanceCache`, so the block keeps evaluating the same way. `ServiceLocator` is already imported here, so only the `CacheHolder` import goes. Once every caller is moved, `CacheHolder` itself probably becomes removable, though that still needs a look across the whole project. The uid is still `currentUid.toInt()`, so any truncation of a large Long uid is unchanged. A test should pin down that `joinChannel` and both `rtcConnection2.localUid` assignments still receive the auth core's current uid as an Int.